The layout-selection fragments and their pager adapter spell out every project type by its full package path wherever it is used: the base fragment class, Library, Publication, LayoutMode and LayoutSelection. That puts long qualified names in field types, method signatures, local variables and return statements, which makes this small code hard to read and review. The classes should refer to these types by their simple names, the way the rest of the code does. Behaviour must stay exactly the same, and the fragments' public and protected signatures must keep the same types.

LayoutFragment extends the base fragment through its fully qualified name. It also writes out org.renvaren.app.lib.core.model.Library, org.renvaren.app.lib.reader.model.Publication, org.renvaren.app.lib.core.config.LayoutMode and org.renvaren.app.lib.core.layout.LayoutSelection in getLayoutNames, getCollectionCount, getLayoutSelection, findCollectionIndex and the abstract getPaneMode. The subclasses SinglePaneFragment, TwoPaneFragment and InterlinearFragment repeat the same pattern in newInstance, getPaneMode and saveSelection. LayoutPagerAdapter does the same for its collection field, getCollection, setCollection, getPositionForMode and the BaseFragment local in getItem. None of this is wrong. It is just noisy: the chain getLibrary().getConfig().getLayouts().getSelection(getPaneMode()) sits behind a line-long type name.

The fix is plain single-type imports, placed after the existing imports, with the qualified references replaced by simple names. I'm choosing explicit imports over wildcard package imports. The files already import java.util.List and ArrayList one by one, and wildcards could bring in a name that clashes with an android or java type. Before importing, I need to make sure none of the simple names collides with something already imported in each file. The imports I can see are android.view and android.widget classes, java.util, R and the tab strip, so Library, Publication, LayoutMode, LayoutSelection and BaseFragment should all be free. Probably the other fragment files and anything else in the package were written the same way. The pager adapter uses BaseFragment and LayoutMode, so it needs those imports as well, plus the ones its signatures use.

Nothing about behaviour changes, and each method body keeps its current logic. The null check on the library in getLayoutNames and getCollectionCount stays. The bounds guard in findCollectionIndex stays, so asking for a slot past the stored list still gives -1. The switch in getPositionForMode keeps its cases. The overriding getPaneMode methods must still match the abstract signature, and they will, because the type is identical and only spelled differently. The unqualified enum constants inside the switch already work, because switch case labels on an enum use bare constant names.

A compile of the module is the real check. There is no runtime behaviour to pin down. If tests for findCollectionIndex exist, they should still pass unchanged: a selection holding one id asked for slot 1 yields -1, and a valid slot maps to the publication's index in the library list.